Relation states for users are written as bare numbers across the app: 0 not followed, 1 blacklisted, 2 followed, 3 mutual. The show cell's follow callback sets 2 directly. These magic numbers are easy to misread or mistype. Every relation-state check and assignment should use named, shared values instead.

In ShowCellLayout, the follow request's onSuccess calls show.getCreator().setRelationState(2) and then posts an AttentionChangeEvent with true and the creator. The 2 means "followed", but only the nearby Chinese comment says so. The same meanings are hard-coded in UserSameAdapter, UserFocusAdapter, UserRelationOperate and UserHomePageActivity, where switches and comparisons use 0–3. I'm replacing the literal here with Constants.RelationStateType.FOCUS from the shared Constants class, so this file and the others use one definition.

These constants must be compile-time int constants, because the other files use them as switch case labels. Plain int constants do that, and an enum would not, since getRelationState and setRelationState take numbers. The value must stay 2, so nothing changes at runtime and the event is posted the same way. Any test only needs to confirm that following from a show cell still leaves the creator in the followed state.